The arXiv and Crossref metadata lookups always go to the public arXiv and Crossref servers. Users who run a mirror or proxy, or who need to point lookups at another endpoint, have no way to do that. Both servers should be configurable in settings, with the public servers used by default.

Right now ArxivLookup.fetchEntry builds its query URL from a fixed arXiv base plus "/api/query". Adapter.lookupCrossref also prefixes a fixed Crossref base before "/works/". AppSettings already handles this kind of case for the update server: updateServerUrl reads a string from SharedPreferences and falls back to a built-in default, both when prefs is null and when no value is stored. I'll follow that pattern exactly and add preprintServerUrl and doiServerUrl, each read from its own key and defaulting to the arXiv export host and the Crossref API host. Reading the setting on every call, rather than capturing it once at construction, means a changed preference takes effect on the next lookup without rebuilding ReferenceServers.

The callers need updating so they build their URLs from these accessors, and the path suffixes stay as they are. One edge case I'm not handling: a stored value that ends with a slash would produce a double slash. A test should pin down that with prefs null or with no key stored, the accessors return the defaults, and that a stored value replaces the base in the request URL the lookups send.